The Robolectric tests for FilterMenuLayout and several other widgets run under a bare android Application instead of the app's own one. This hides problems in the real startup. The tests should run with the app's actual Application, as the running app does.

Today FilterMenuLayoutTest carries a class-level Config that sets the application to plain android.app.Application. Its comment says it deliberately "leaves the app's own Application out". So whatever the real Application sets up never runs for these tests, and they can pass even when that setup would break the widget. The same annotation sits on SwipeBackActivityTest, LoadingDialogTest, SlideExpandableListAdapterTest and PagerSlidingTabStripTest, so I am dropping it from all of them together.

I could point Config at the app's Application class by name. Dropping the override is simpler, though: Robolectric then probably picks the Application from the manifest, so the tests stay in step if that class is renamed. With the annotation gone, the Application and Config imports are unused and should go too. The real Application's onCreate now runs before every test, so I still need to check that it copes under Robolectric. The existing FilterMenuLayout assertions should pass unchanged under it; that is what the test has to pin down.